When a signed-in fan opens a link from a pop-up in the web view, the page receives the anonymous username instead of the fan's own. Signed-in fans should be identified by their account name in the loaded URL, so pages show their own data.

In WebviewActivity's else branch, username is overwritten with PrefUtils.getAnonymousUsername(activity) unconditionally, before the URL checks decide what to load. A logged-in user arriving through this path, such as a link opened from ModalPopUpActivity's button, therefore gets the anonymous name appended instead of the account name. The earlier branch already distinguishes login state for its debug log, so the information is at hand. The smallest fix is to fall back to the anonymous name only when PrefUtils.isLoggedIn is false and leave username as it was otherwise. This assumes username already holds the account name for signed-in users, which I should confirm where it is set.

A test should sign a fan in with saved credentials, push a Broadcast pop-up carrying a link, tap its button and assert that the web view's last loaded URL carries that fan's username and the android device parameter. Reaching that point also depends on the pop-up tolerating a missing thumblink and on the emoji categories being initialised in tests.